FTP steps whose action is DOWNLOAD, UPLOAD, LIST, DELETE or MAKE_DIRECTORY cannot be read from JSON, because only RENAME has a registered fields type. Every FTP action should deserialize and round-trip, and the API docs should say which actions take no fields.

Right now the `fields` property of FtpStepProperties is typed through JsonTypeInfo with an external `action` property. The JsonSubTypes list only registers RENAME to RenameFtpStepFields, and the Schema description mentions only RENAME. When a step arrives with any other action, Jackson probably fails to resolve a subtype id for `fields` and the whole step cannot be read. Those other actions carry no fields at all, so I want them to pass through whatever is there, null included. Registering Object.class under each action name does this without inventing empty marker classes. It is the same approach the MCP properties use for their list actions. I'll also spell out in the Schema text that each of these actions maps to null, so the docs match the mapping.

The shared step mapping test probably sends every StepType with empty properties. I also want a case for an FTP step with a non-RENAME action and null or absent fields, and it should round-trip to the same JSON.